The action bar background drawable reads the container's state through fields named with single letters (h, g, e, f, i). Nobody reading this drawable can tell which flag means "split" or which drawable is the stacked background without digging into the container. The same holds for the comments explaining the drawing rules. The fields should carry descriptive names that match their roles: split flag, split background, normal background, stacked background and stacked flag. This drawable and every other user of these fields should be updated to match. Drawing and outline behavior must stay exactly as it is now.

Right now draw() checks the container's h flag. When it is set, only g is drawn. Otherwise e is drawn first, then f on top, but only when i is also true. getOutline() branches on h as well. In the split branch it checks that g is non-null but then calls getOutline on e. In the other branch it null-checks e and uses it. The logic is fine. The problem is readability: the field names say nothing, so the class doc and the inline comments have to spell out what each letter means, and even then they are hard to follow.

I'm renaming the container fields to mIsSplit, mSplitBackground, mBackground, mStackedBackground and mIsStacked. These match the roles the drawing logic already gives them. I'm choosing this over adding accessor methods or keeping the letters with more comments, because this drawable reads the container's public fields directly, and renaming at the source keeps every reader consistent. Because this is a field rename, ActionBarContainer itself and any other class that touches these fields have to change too. I still need to search the project for remaining references to the old names, including through reflection or keep rules, if any exist.

The odd part of getOutline() stays as it is. The split branch tests mSplitBackground and then dereferences mBackground, so it depends on mBackground being non-null whenever both mIsSplit and mSplitBackground are set. I'm rewriting that comment with the new names so the dependency stays visible. Since behavior must not change, tests should cover these cases. With split set, only the split background is drawn. Without split, the normal background is drawn and the stacked background is added only when mIsStacked is true. Outline queries use mBackground in both branches.